BasicXMLTransformer crashes with a NullPointerException on some incoming event payloads. This happens when the payload has no child element, or when its first child element has no namespace. Such events should not break transformation. The checks for the generic-model "node" child and the EventType "model" child should simply fail to match, and processing should carry on to the remaining branches.

Right now the transform method tests the payload's first child twice: once for a "node" in the genericModel namespace and once, in a later else-if, for a "model" in the EventType namespace. Both tests call getLocalName() directly on the result of DOMUtil.getInstance().getFirstElement(event). Both then call getNamespaceURI().equals(...) on that same result. If the payload has no element child, getFirstElement probably returns null and the first call throws. If the child has no namespace, getNamespaceURI returns null and the equals call throws. Either way, an event that isn't one of these two shapes never reaches the other branches.

I'll guard each condition with a null check on the first element. I'll also reverse the namespace comparison so the constant URI string is the receiver of equals, which handles a null namespace cleanly. I could fetch the first element once into a local variable, but the branches are separate parts of one if/else-if chain, so I'll keep the edit small and consistent within each condition. getLocalName can probably also be null for elements not created namespace-aware; that still needs a look. Tests should cover a payload with no child elements, a first child with no namespace named "node" or "model", and the existing matching cases still unmarshalling to GJaxbNode and GJaxbPublishModelEvent.Model.